The ad helper class has leftover local variables that fetch the current and main Looper but are never used, in the interstitial-ready and rewarded-ready checks. The interstitial thread method stores both in temporaries only to compare them once. Remove this noise without changing behavior.

In the two readiness checks, one for interstitials and one for rewarded ads, two Looper locals are assigned after the loaded-flag guards and then ignored before returning true. They look like debugging leftovers. They have no effect except two calls, and they suggest a thread check that the code never makes. I could turn them into a real main-thread assertion, but nothing depends on these checks running on the UI thread. Adding such a check would change behavior, so I delete the locals instead. In showAdmobInterstitialThread the temporaries feed one comparison. I inline Looper.myLooper() != Looper.getMainLooper() there, which keeps the UI-thread dispatch through act.runOnUiThread exactly as it is.

The return values and exception handling stay the same. A test should check that the readiness methods still return false when ads are disabled or not loaded. It should also check that calling showAdmobInterstitialThread from a background thread still posts to the UI thread.